The financials balance-sheet table misbehaves in two ways. When only two years exist and column one is set to the first, the table shows a single column even though a second year is available to compare. Also, every rebind stacks another set of LiveData observers, so the table repopulates repeatedly. The table should show two columns whenever a second year is present, and update exactly once per data or type change.

Right now FinancialsView attaches fresh lambdas to balanceSheetData and bsFinanceType on each bind, each calling populateTable(). Because each lambda is a new instance, earlier ones are never replaced, and every rebind with the same lifecycleOwner adds another callback. I'll keep one observer as a field, remove it from both LiveData, then observe again. A single Observer<Any?> works for both sources since it only triggers populateTable(). Removing before observing is harmless the first time and avoids duplicates after that. Tying the observer to a new lifecycle owner would also work, but the view doesn't control that.

The column count uses bsColumnTwoHeaderList.size >= 2. The existing comment admits this: with FY 2023 and FY 2022, column two's list holds only one year, so one column is shown even though columnTwoAnnualData exists. The condition should be whether columnTwoAnnualData is non-null. BalanceSheetItemView has the same check and the same duplicate bsFinanceType observer. I'll fix both there as well, and its header should show the current bsFinanceType instead of always "Consolidated". Tests should cover a two-year case giving two columns, a one-year case giving one, and repeated binds calling populateTable once per emission.